Requests to the IM backend, such as the group avatar upload, saving the group image URL, fetching the user signature and fetching the customer-service account, still go out over plain HTTP. They should all use HTTPS, probably because the server and newer Android builds expect it.

In GroupInfoFragment, RetrofitUrlManager's "im" domain is registered with an http base URL twice: once before the multipart avatar upload and again before uploadIMImageInfo. The same pattern appears before the IM calls in IMInit, ContactUsActivity, CommodityActivity and CommodityActivityNew. Because "im" is one shared key that each caller overwrites, whichever screen ran last decides the scheme. Fixing only some call sites would leave later requests on http depending on navigation order, so every putDomain("im", …) call has to switch to https together.

Registering the domain once at startup looks tempting. However, the key points at two different IM hosts: the group and user-sig calls use one, and the customer-service lookups use a shop one. A single registration would break that switching, so I keep the per-call registration and change only the scheme. A test should assert that the registered "im" domain is HTTPS both after the product page fetches the service id and after the chat opens.